When the ad-tracking updates stream completes, the sync controller runs its own hand-written completion step: a log line and marking itself started. A shared reporting task for this startup step now exists in the build. The controller should use it, so the final-state handling lives in one place.

Today `SyncController` builds `source` from `updates.takeUntil(etsConsent)`. Its `doOnComplete` lambda logs "sendingEnabled = true (final state)" at FINE when `logger.isEnabled`, then sets `isStarted` to true. The comment explains why it is inline: `app.reporting.StartupTask` kind 1 was not in the build yet. It is available now. I want to pass `StartupTask(this, 1)` straight to `doOnComplete`, import it, and trim the comment to "The final state on completion." This is better than keeping the lambda, because the lambda would drift from the shared task over time.

I still need to check that kind 1 of `StartupTask` does what the lambda did. It should probably log behind the same `isEnabled` check and set `isStarted`. It also needs access to the controller's logger and `isStarted`, which is presumably why it takes `this`. I'll leave the `subscribe` handler and its com.adjust.sdk.j comment as they are. A test should pin down two things: once ETS consent is given and `source` completes, `isStarted` ends up true; and any later change value does not flip it back.